The booking detail screen's binding accessor file still declares friendly-named accessors for views that no screen code reads any more: the scroll container, the booking number, parking address and session-ended labels, and the pending-inspection, speed-alert and car-status labels. These dead declarations make it harder to tell which views the screen really drives, and they keep an import alive only for the scroll container. Please clean the file up so it lists only the accessors still in use, with no change in behaviour.

This file maps the generic names on MainBinding, such as labelOne, labelFour or scrollView, to descriptive accessors like tvBookingNo or tvParkingAddress that the rest of the screen code reads. Seven of these appear to have no callers left: scrollContent, tvBookingNo, tvParkingAddress, tvSessionEnded, tvPendingInspection, tvSpeedAlert and tvCarStatus. Because they are internal extension properties, the compiler does not warn about them, so they just sit there and suggest the screen still fills those views.

The fix is to delete those seven declarations and the NestedScrollView import, which only scrollContent used. I am not touching the binding or the layout. Dropping the views from the layout would be a wider change, and other code may still reach them through the raw names. Neighbours such as llPendingInspection (sectionTwo), tvBookingStatus (labelTwentyTwo) and the remaining labels stay, because they are probably still used. I keep the pending-inspection container accessor but drop its label accessor, since I expect only the container's visibility is set now. Before deleting anything I still need to search the module for each removed name and for direct uses of the backing fields. Internal visibility keeps the search to this module.

No runtime behaviour should change, so there is nothing new to unit test. The real check is that the module compiles. A compile error would point straight at any caller I missed. Running the existing screen tests or a quick manual look at the booking detail screen should confirm it renders the same as before.